When the login screen returns RESULT_OK to the feedback activity, the decision to show the feedback fragment or close the activity lives only inside the activity result callback. It cannot be invoked or exercised on its own. It should be reachable directly, and its behaviour must stay the same: show feedback only when both auth and refresh tokens are non-empty, otherwise close.

Right now `activityLauncher` registers a StartActivityForResult callback. On RESULT_OK it checks that `PrefUtils.getLength` is greater than 0 for both "ed_auth_token" and "ed_refresh_token". If so it calls `showFeedbackFragment()`, otherwise it calls `finish()`. Any other result code also calls `finish()`. The problem is that the token check is an inline branch in a lambda, so a test has to go through the real launcher and a faked activity result just to reach it. I'll move that branch into a public method on the activity and have the callback delegate to it. The explanatory comment moves along with it. The `else finish()` for non-OK results stays in the callback.

I'm keeping the conditions exactly as they are: strict `> 0` on both lengths, combined with `&&`. Other callers probably don't need changes, but that is worth a quick check. Tests should cover three cases. Both tokens non-empty shows the fragment. Either token empty finishes the activity. A non-OK result still finishes.